Across the adapters, view lookups still carry explicit casts such as `(TextView) helper.getView(...)` and `(ImageView) itemView.findViewById(...)`. The lookup methods already infer the target type, so the casts are noise. Static analysis flags them as redundant, and they make the binding code harder to read. Drop them everywhere, starting with the cart item adapter, with no change in behaviour.

In `CartItemAdapter.convert`, nine views (`rl_select`, `cb_select`, `iv_rec_shop_image`, the shop name, spec, price, cut, number and add text views) are fetched through `helper.getView(...)` and each one is cast to its declared type. The other adapters do the same: the `BaseQuickAdapter` holders use `helper.getView`, and the plain `RecyclerView.Adapter` holders use `findViewById`. Both methods are probably generic in the return type, something like `<T extends View> T`, so the compiler infers the type from the assignment and the cast adds nothing. The lint warnings come from that.

The fix is simply to drop the casts. I keep the local variables and their declared types rather than inlining the lookups, so the rest of `convert` stays exactly as it is. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before. I do need to confirm that the `getView` in the version of the quick-adapter library in use really is generic. If it returns plain `View`, removing the casts will not compile. The build is the real check here. A test would only need to confirm that cart rows still bind and respond as they did.